When the coroutine calling getPrintEditionData is cancelled, the repository swallows the cancellation and returns null, as if the request had failed. Callers then keep running after they were cancelled. Cancellation should reach the caller, while real request failures still return null.

Right now getPrintEditionData wraps the withContext(ioScope.coroutineContext) call to fetchPrintEditionEntryWidgetData in a single catch of Exception that returns null. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled, or the request is cancelled mid-flight, the cancellation is caught and turned into an ordinary null result. That breaks structured concurrency. The caller cannot tell a cancelled job from a failed request, and it may go on to act on the null after its scope is gone.

The smallest fix is a catch clause for CancellationException placed before the general one, which rethrows it and leaves the null fallback for every other exception. I'll also update the comment above the call. A test should cancel the calling job while the request is suspended and assert that cancellation propagates. It should also check that an ordinary network exception still yields null.